Several Robolectric test classes each carry their own copy of the same plumbing: launching the main menu and tapping a tile to get the next Intent, building and setting up an activity, polling the main looper until some async result arrives, and reading text, toasts and started activities. The copies have drifted. Some give up after a fixed wait, some assert on timeout, and they tap the menu in different ways. I want one shared set of test helpers that all these tests use, starting with the strongest-hero test, so the suites behave the same and stay short and readable.

Today the strongest-hero test builds MainActivity itself in fromMenu(), finds the menu GridView, clicks the child at position 3 and pulls the next started activity from the shadow. Its open() resets ShadowToast, builds StrongestHeroActivity with Robolectric.buildActivity(...).setup(), and then runs a hand-written loop. The loop idles the main looper and sleeps 50 ms until strongest_cards is set or a toast shows, giving up after 5000 ms, and idles once more at the end. HeroCardsTest, WebTest and AccountTest each keep their own waitFor, and WebTest also has its own menu, start, next, type, click and login. The copies differ: HeroCardsTest asserts "timed out" after 5000 ms, WebTest throws an AssertionError after 100 rounds, and the strongest-hero loop never fails on its own.

I'm moving these into one shared helper class that each test pulls in with a static import of com.obvetor.TestUtil.*. It will hold menu(pos), start(cls, intent), next(activity), waitFor, idle(), toast(), text(view-or-activity, id), type and click. I could instead make a common base test class, but the tests already use static helpers, and WebTest calls its own helpers from static methods such as openPage. Static imports fit that, and they don't tie every test to one hierarchy.

In this file, fromMenu() goes away and both tests call menu(3). open() becomes start(...), then waitFor on "cards loaded or a toast exists", then idle(). ShadowToast.reset() stays at the top of open() so a toast from an earlier open cannot satisfy the wait. The title check and the row-text checks use the shared text(...), which returns a String. The file's own text(View, int) returns a TextView, so it would clash with the imported name. I'm renaming it to tv, and it is still used wherever the test needs getCurrentTextColor(). getNextStartedActivity() calls become next(a), and getTextOfLatestToast() becomes toast(). The Looper, GridView, MainActivity and Robolectric imports are no longer needed.

A few behaviours need care. The shared menu(pos) will probably click with a null view, the way WebTest does, and not getChildAt(3). That should be fine because the menu reacts to position, but it's worth confirming. If the shared waitFor fails on timeout, as the HeroCardsTest and WebTest copies do, open() becomes stricter than before: a run where neither cards nor a toast ever show up now fails right at the wait, and no longer falls through to later assertions. For the rejected-moduleid case the toast "暂无历史数据!" still satisfies the condition, so that path keeps passing. The extra idle() after the wait keeps the old final flush, so list views settle before the adapter is read.

Beyond this file, the other suites lose their private waitFor, menu, login and text helpers and switch to the shared ones. AccountTest still builds AboutActivity through Robolectric.buildActivity(...) because it keeps the controller, but it takes its Intent from menu(6). I need to check that no remaining private helper in those files clashes with an imported name, the same problem I'm fixing here by renaming text to tv.

The assertions themselves don't change. Card count 4, the row texts and colours, the header offset on item clicks, the webview intent extras, no activity for a card without a url, and the cache fallback when the server rejects the request or the network is off are the behaviour these tests must keep pinning down after the move. If every suite still passes unchanged, the helpers are equivalent.